The view binding classes, including the one for the initializing progress layout, find their child views through a helper with an unclear name, and other bindings use yet another helper. Every binding should use the view binding library's own child lookup, so the classes read the same way and behave the same way.

Right now `bind` in `InitializingProgressBinding` looks up `R.id.cancel` and then `R.id.message` through `t0.c_2.a(rootView, id)`. It casts the root to `LinearLayout`, then looks up `R.id.progress` the same way. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name says nothing about what it does. A sibling binding uses `ViewFinder.findChildView` for the same job. I'll switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add its import. That method returns null when the id is absent, so the `break missingId` flow and the lookup order stay exactly as they are. Keeping the explicit casts means a view of the wrong type still throws ClassCastException, not the missing-view error.

The other bindings need the same change. After that, `t0.c_2` and `ViewFinder` may have no callers left, and that still needs a look before either is deleted. I should also confirm the viewbinding dependency version provides `ViewBindings`. A test should check two things. With all three ids present, binding succeeds. When an id is missing, the reported id follows the order cancel, message, progress.